Some enemy hits are judged wrongly, and resources are left open. A ceiling turret's downward shot can hurt the player even when its sprite ends well above them. A patrolling enemy's blast is meant to strike on both sides, but it only ever damages on one side, so a player standing behind it is never hit. Rotated on-screen buttons get the wrong touch bounds, and several resource streams are never closed after loading. Collisions should match what is drawn, both blast sides should count, quarter-turned buttons should swap their width and height, and loading should release its streams.

In the routine that turns a rotated frame into a collision box, one of the quarter-turn branches (the one just before case 3) sets x1a, y1a and x2a from obj[1], obj[2], the padding and h. It then sets y2a to y1a plus a fixed 100 instead of the frame's w. For a turned-upright shot the box is therefore taller or shorter than the frame. In the ceiling turret case it reaches down onto a player who is visibly clear of the shot. The box should span w, because a quarter turn swaps the axes. Using w keeps that branch consistent with x2a = x1a + h.

In updateEntities, a blasting entity (e[10] > 0) checks two hitboxes that share hbCenterY, hbHalfW and hbHalfH. The comment says frame[2..3] give the centre offset. The second box's x is computed as e[2] + frame[2], which is probably the same centre as the first box. So the player takes damage from that box twice on one side and never on the other. The fix is to mirror it to e[2] - frame[2] and reword the comment so it says the x offset applies to each side. I'll keep the separate takeDamage calls. The existing comment explains that damage is per overlapping hitbox, and mirroring does not change that.

For buttons, the transform read from the data is stored and later compared against 90 and 270. The stored value is probably drawRegion's transform code, so it never equals those numbers, and the swapped width/height bounds are never used. MIDP's quarter turns are 5 (ROT90) and 6 (ROT270), so the comparison should test those values. Plain reflections and half-turn transforms keep their unswapped bounds, which is correct for them. I'll still check whether other code writes degree values into sprites[j][4].

The loaders for enemy images, frameRects, vehicleRects and the button count read their streams and never close them. Each should be closed once its reads are done, inside the try, so a failure still just prints a stack trace. The button header reader can be closed before the image loop because that loop uses Image.createImage and does not read from it. A close on the error path would need a finally block. That is probably not worth adding here.

Tests should drive the game with the loop held back. One should place a shot from enemyRects[3], moving down with the quarter-turn orientation, whose box ends 30 px above the player's top. After moveMovers, health must be unchanged. Another should put a right-facing blasting entity so that only the mirrored box (e[2] - frame[2]) covers the player's right edge. After updateEntities, health must drop by exactly triggerData's damage value. A rotated-button bounds check would also be worth adding if the sprites can be reached from a test.